The calendar list screen, CalendarListFragment, manages two side-by-side list panes, a main one and an aux one. Its field and local names don't say which pane they belong to: empty1 and empty2 for the empty views, footer and footer2 for the drop-shadow footers, and a bare obj for the item picked in the shared click listener. Readers have to trace each one back to see which list it serves. The names should say main or aux the way the rest of the class does, with no change in behaviour. This matters because the two panes are easy to mix up when the code is edited.

The fragment already follows a clear convention for its paired views: mainCalendarList and auxCalendarList, mainListAdapter and auxListAdapter, mainMonthText and auxMonthText, and auxNextButton. The empty views break that convention. They are held in fields named empty1 and empty2, looked up from R.id.empty1 and R.id.empty2. The two drop-shadow footers inflated from R.layout.drop_shadow are locals named footer and footer2. In onItemClick, the value taken from whichever adapter backs the visible list is called obj. None of these names is wrong, but each one makes the reader check which list it belongs to.

The pairing is easy to get backwards. configureListView sets empty2 as the empty view of auxCalendarList. updateMainCalendar and the code that fills only the main list set empty1 on mainCalendarList. updateAuxCalendar sets empty2 again. Because the pairing runs 1→main and 2→aux, the names can carry it directly: mainEmptyView and auxEmptyView, and mainFooter and auxFooter. For the click listener, item fits better than obj. The value really is a list item that is then tested against AssignmentHeader and Event. CalendarFragment's click listener and row loop get the same name, so the two calendar screens read alike.

I am keeping the layout resource ids empty1 and empty2 as they are. Renaming the XML ids would touch the layout file and possibly other places that refer to them. That widens the change past naming inside this class. The Java names are what make the class hard to read, so the lookups stay on R.id.empty1 and R.id.empty2 and only the fields get new names. The fields are protected, so subclasses or code in the same package could read them. Before renaming I need to search the project for any use of empty1 and empty2 outside this class. The footer and item names are locals, so they carry no such risk.

Behaviour must stay exactly the same. The footers are still added before any adapter is set, which the existing comment says is needed on older platforms. The same emptyViewOnClickListener goes on both empty views. The shared onListItemClickListener still looks up the position in mainListAdapter or auxListAdapter depending on visibleList. An AssignmentHeader still triggers the NetworkAwareAsyncTask fetch. An Event still opens EventDetailActivity, and any other type does nothing. The rename must not swap main and aux anywhere: every place that used empty1 becomes mainEmptyView and every place that used empty2 becomes auxEmptyView.

The same cleanup applies in nearby fragments. That covers the misspelled assigmmentClose in AssignmentDetailFragment, the Handler named h and the tag variable named event in CalendarFragment, and the single-letter n and the assignmentHeaderArr parameter in DashboardFragment. There, the raw permission strings give way to PermissionFacade constants. In TermsAndConditionsFragment, the literal layer type 1 gives way to View.LAYER_TYPE_SOFTWARE. Those changes should also leave behaviour the same. I need to check that the permission constants hold the same strings as before ("showCalendar", "showActivities", "showAssign") and that View.LAYER_TYPE_SOFTWARE is the value 1 it replaces.

A compile proves the rename is complete. Beyond that, a useful test would open the calendar list with an empty month and check that the main list shows the main empty view and, after switching panes, the aux list shows the aux empty view. Tapping either empty view should reach emptyViewOnClickListener. Tapping an event row in each pane should open the detail for the item at that position in the visible pane's adapter. That catches any main/aux mix-up the rename might have introduced.